The main screen fragment has misspelled identifiers that make the code harder to read and search. The illegal-parking row's field is spelled as "Illage", the alarm count text view as "Alarn", and the height variables in the layout sizing logic use "hight" throughout. Anyone grepping for "illegal", "alarm" or "height" misses these, and the mismatch with the layout ID for the illegal row is confusing. Please correct the spellings in this fragment so the names match what they refer to. Nothing the user sees should change: same views, same click handling, same sizes.

The fragment holds the home screen's views as private fields and sizes them at runtime. Three names there are misspelled. The RelativeLayout found by R.id.v2_main_illegal is stored in relMainIllage. The TextView for R.id.tv_v2_main_warn, which later receives bean.getAlarmCount(), is stored in tvAlarn. The block that divides the free screen space uses hight, topHight, bottomHight and itemHight, and the explanatory comment repeats topHight and bottomHight in its worked example. None of this is a functional bug. It is a readability and searchability problem, and the illegal field no longer matches its own view ID.

I am going to rename in place: relMainIllage becomes relMainIllegal, tvAlarn becomes tvAlarm, and the four height locals become height, topHeight, bottomHeight and itemHeight. I am not restructuring anything while I do it. The sizing code is repetitive, with the same get params, set height, set params sequence for each row, and it is tempting to fold that into a helper. I will still keep this a pure rename, so anyone reviewing it can confirm there is no behavioural change by reading token substitutions only. A refactor mixed in would make that much harder.

Every use site has to change together or the file will not compile. For relMainIllegal that means the field declaration, the findViewById assignment, the setOnClickListener registration and the two layout-param lines in the sizing block. The onClick handling probably branches on view IDs rather than on the field, but I need to check the rest of the file for any other reference, such as a visibility toggle or a comparison against the field, and rename those too. For tvAlarm the uses are the declaration, the findViewById, and the setText in initData. Other references may exist outside the visible parts of the file, for example in a reset or refresh path, so a file-wide search for both old names is required.

The height variables are all locals inside one method. The rename is therefore fully contained. The arithmetic stays exactly as it is: the 216:706 split, dividing bottomHeight by 6 for each of the four fixed rows, the location row taking bottomHeight minus four item heights, and the lock's top margin computed from topHeight / 2. I will update the comment's example, 1412 px giving 432 and 980, so it uses the new names, and leave its numbers unchanged. One edge to watch is that the renamed local height must not shadow anything meaningful. No field named height is declared alongside the others, so plain height reads cleanly. I should still confirm that nothing else in that method or the class already uses the name.

The fields are private, so nothing outside this class can refer to them. The resource IDs and layout XML stay as they are, since only Java identifiers change. No other file needs to change.

For verification, a clean compile catches any missed reference. There is no logic to unit test here. The check that matters is that the home screen looks and behaves identically. The panel and row heights should be the same as before, tapping the illegal row should still open its screen, and the alarm count should still show the value from getAlarmCount.